In NewClassActivity, the local variable that holds musicBean.level before it is parsed is named "l". That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name in both branches so the level-parsing code is easier to read. Behavior must not change.

The method reads musicBean.level into a local String called l in two places. One is the branch where expandListAdapter.isOpen(groupPosition, childPosition) is true, which parses into a local int level. The other is the else branch, which parses into the field this.level. In both, a blank value becomes 0 and otherwise the trimmed text is parsed, with Integer.valueOf in the first branch and Integer.parseInt in the second. The single-letter name sits right next to "level" and "this.level". It looks like a 1 when read next to trim() calls, and it hides that the value is the raw text form of the level. I am renaming it to levelText in both branches, which keeps it apart from the int level and the field.

This is purely a rename. I am deliberately leaving alone the mismatch between valueOf and parseInt, the redundant level = 0 assignment, and the fact that a non-numeric level still throws. Changing the last of those would change behavior. Both variables are block-local, so nothing else needs updating. No new test is needed, and existing behavior for empty, padded and numeric levels should stay the same.